The public accessor on SDCardDirectory that returns its list of files is misspelled as "getFilesColletion", with the second "c" missing. Its sibling is spelled "getFoldersCollection", so callers stumble over the mismatch, autocomplete hides it, and anyone searching for "Collection" misses it. The accessor should be spelled getFilesCollection, consistent with the folder accessor. Every existing caller, including the backup logic and the directory tests, should keep working exactly as before. Only the spelling changes: the returned live list and its behaviour stay the same.

SDCardDirectory keeps two collections, files and folders, and exposes each through a getter. The folder one is getFoldersCollection. The file one is getFilesColletion, which drops a letter. It returns the live files list directly. Its Javadoc already warns that changes made through that list skip the fileSize update that add performs. None of that behaviour is wrong. The problem is the name: it breaks the naming pattern of its sibling and makes the API awkward to discover and search.

I am going to rename the method itself rather than add a correctly spelled alias next to the old one. A deprecated alias makes sense when outside consumers depend on the name. Here the callers I know of sit inside the project: the copy-style method in SDCardDirectory that calls addAll on another directory's files and folders, EJBackupLogic where it passes the files to getFilesFromPrinter, and the SDCardDirectoryTest assertions. Keeping both names would leave the typo alive in autocomplete and invite new uses of it. I still want a project-wide search for "Colletion" to confirm there are no other references, including in comments or reflective lookups. If anything depends on the name as a string, a plain compile would not catch it.

The body stays the same: it still returns files, the same Collection<FileInfo> reference, and the Javadoc stays as it is. The copy method in SDCardDirectory still rejects a null directory with an IllegalArgumentException before calling addAll. The only change there is which getter name it uses. In EJBackupLogic, the guard around the backup is unchanged. It checks for a non-null filesToBackup with either a positive folder count or a positive file count. Then makeCardFolders receives the folders collection, and getFilesFromPrinter receives the files collection under the new name. The "Nothing to backup." branch is untouched.

No behaviour changes, so the edge cases are few. The one thing to keep in mind is that the getter still hands out the live list, not a copy. Renaming must not quietly turn it into a defensive copy or an unmodifiable view. Neither would change what the existing tests observe through size(), so the tests would not catch it.

For tests, I am updating the existing assertions in SDCardDirectoryTest to call the new name and leaving their expected values alone. A freshly constructed directory has a non-null, empty files collection. After adding a zero-size file through the three-argument constructor, the collection size is 1 while getFileSize stays 0. After a second file the size is 2 and the file size is 10. After adding a folder, the files collection still holds 2 entries while the folder count and folders collection go to 1. If those assertions still pass unchanged under the new name, that shows the rename kept the method's meaning and only fixed its spelling.